The favorites contract still exposes its stamp lists through an unclearly named wrapper type, f5.j_2, while the rest of the schedule service is moving to standard RxJava types. getFavorites, getRecentPlaces and searchFavorites should return RxJava Maybe, so that the FavoritesContract interface and its callers agree on one readable type.

FavoritesContractImpl passes straight through to stampRepository: getFavorites returns getStampList(), getRecentPlaces returns getStampHistory(), and searchFavorites returns searchStamps(keyword). None of them transforms the stream. Only the declared type, j_2, is out of step. The other contracts and repositories in this package are switching from the f5 aliases to io.reactivex types, and j_2 lines up with Maybe there. So here I only swap the import and the three return types. I leave the method bodies alone, because they forward the repository result unchanged.

This compiles only if the FavoritesContract interface declares Maybe for all three methods, and if the stamp repository's getStampList, getStampHistory and searchStamps return Maybe as well. I still need to check both. I also need to check any remaining consumers that import f5.j_2 for these results. The test to pin down is that each method forwards the repository's Maybe unchanged, including an empty completion and an error.